The dashboard service methods getDashboard, saveDashboard and the delete method each store the proxy call's result in a local BaseResult variable and then return it unchanged. The same redundant pattern appears across other service implementations. This is a code-quality cleanup: each method should return the call's result directly, with identical behaviour.

In DashboardServiceImpl each of these methods builds a paramsJo JSONObject, either by serialising the query or Dashboard object or by putting subServiceId and id. It then calls Services.get(IIdsServerService.class).getBaseResultByPost with the orgId, an endpoint path and the params. The result goes into a local named baseResult, which is returned on the next line and used nowhere else. That is the "assign then immediately return" smell that static analysers flag. I'll return the call expression directly. The endpoint strings, the parameters and the call order stay exactly as they are, so the HTTP request and the returned object are unchanged.

I'm applying the same cleanup to the sibling services: DataMarkServiceImpl, DataOutlierAnaServiceImpl and HelperServiceImpl. Where a local is inspected before returning, as in PredictTargetSchemeServiceImpl and DataModelServiceImpl, I keep baseResult and only inline the temporary data variables. There is no new logic to test. Existing tests that assert which endpoint gets called and that the BaseResult passes through unmodified should pass as they are. No other code can depend on the removed locals, since they are local to their methods.